The find-parking map screen is hard to read because many names say something other than what they hold. The view model's `selectedFilter` actually stores the Mapbox style URL. `currentIndex` is a sheet height in pixels. `setSheetHeight` and `setPeekHeight` take bottom-sheet states, not heights. The settings observer is called a POI observer, and `getSearchRadius` returns a camera latitude offset. The nearby sheet is also set with a bare `6`. Anyone tracing sheet or camera behaviour is misled. The names should match their meaning and the magic numbers should become named constants, with no change in what the screen does.

Today the fragment reads the settings resource in `poiResourceObserver` and stores `mapboxStyleUrl` into `findParkingViewModel.selectedFilter`. `MapReadyListener` then feeds that value to `Style.Builder().fromUri`, and its own doc comment has to explain that "the filter serves as the style URI". `getSearchRadius` divides `currentIndex` by two and turns it into a latitude span. That span is a camera-target offset, not a radius; the real search radius is set separately in `onCameraIdle`. On the view-model side, `sheetHeight`, `peekHeight`, `filterEnabled` and `listPosition` carry nearby-sheet state, POI-sheet state, hideability and nearby peek height. So nearly every name in the sheet-coordination path points the wrong way. The cause is plain naming drift, not logic.

I rename by meaning rather than patching comments, because the comments are where the confusion already leaks out. The new names are `styleUrl`, `poiSheetHeight`/`setPoiSheetHeight`, `setNearbySheetState`, `setPoiSheetState`, `nearbySheetHideable`, `nearbySheetPeekHeight`, `settingsObserver` and `getCameraTargetOffset`. The KDoc on the offset function should name `poiSheetHeight` too. In `SHOW_NEARBY_ZONES_BOTTOM_SHEET` I replace the literal `6` with `BottomSheetBehavior.STATE_HALF_EXPANDED`. That constant is probably what 6 always meant, given that the POI close button already asks for half-expanded through the same setter. I still need to confirm the library value so the behaviour is truly unchanged. The POI sheet's hard-coded `halfExpandedRatio` gets the same treatment through a shared view-model helper.

Smaller local names get the same care. The `Feature` observer's parameter is called `featureCollection` but is one feature. The `LatLng` parameters are called `lng`. The location manager is `systemService`, and the south-west corner is `southLatitude`. The cluster loop's `layers`/`point`/`poiCount` are really thresholds and a point count. The Animator listener parameters get `animation`, which matches the interface. Renaming override parameters is safe in Kotlin. `onActivityCreated(instance)` becomes `savedInstanceState` for the same reason.

I also clean up a few things that are noise. The fully qualified `MarkerViewManager` and `com.mapbox.geojson.Feature` become imports. The latter works only if the file's `Feature` import is the geojson one, which the observer and `queryRenderedFeatures` use already. The unused `zoom` local in the click handler goes. The `as GeoJsonSource?` cast before the null check in `refreshPoiSource` goes too, since a nullable cast of a nullable `Source` compared to null is the same test.

Every caller of the renamed view-model members has to move along. That covers `MapReadyListener`, `PoiDetailBottomSheetFragment`'s peek-layout observer and close button, and the `onXxxChanged` callbacks. Whatever sheet fragment observes `filterEnabled`, `listPosition`, `sheetHeight` and `peekHeight` probably also needs updating, and I have to search for every reference so the build catches nothing stale. Layout or binding expressions that refer to these LiveData names by string would not fail at compile time, so those need a look.

Tests should pin down that behaviour did not move. After settings succeed, the style is loaded from `mapboxStyleUrl` via `styleUrl`. Entering `SHOW_NEARBY_ZONES_BOTTOM_SHEET` posts the half-expanded state and hideable false. The camera offset is still half of `poiSheetHeight` over the map height times the visible latitude span; the KDoc's example gives 0.005° for 600 px on a 1200 px map spanning 0.02°. Closing the POI sheet still resets the height to 0, hides the POI sheet and half-expands the nearby one.